In the plugin's enable method, the comment explaining that a delay of 0 makes the first broadcast go out immediately sits beside the command registration, where it explains nothing. It belongs next to the repeating broadcast so readers understand the timer's start behaviour.

The enable method calls saveDefaultConfig, then schedules a BukkitRunnable with runTaskTimer, using an initial delay of 0 and a period of 20 * 300 ticks, which the existing comment describes as every 300 seconds. After that it registers ReportListener and sets executors for "report", "rm_aimbot", "rm_anticactus" and other commands. The note about a delay of 0 firing the first broadcast right away is currently wedged between registerEvents and the getCommand calls. There it reads as if it describes command setup, which is misleading.

I will move that sentence up under the existing 300-second comment, directly above the runTaskTimer call, so both notes about the timer's arguments sit together. I won't reword it or touch the delay and period values, since the behaviour is fine and only the comment's placement is wrong. No logic changes, so there is nothing new to test. A quick build to confirm it still compiles is enough.